The registry classes each carry a small static register(IEventBus) wrapper that only forwards to their DeferredRegister. This adds indirection and hides which registers the mod constructor attaches. Registration should happen directly and visibly in the mod constructor, with identical behaviour.

Today ModEntities and ModEffects each expose a public static DeferredRegister, ENTITY_TYPES and MOB_EFFECTS, plus a static register(IEventBus) that does nothing but call register on that field. The M6syanMod constructor calls these wrappers with the mod event bus. The wrappers add no logic, and they force each class to import IEventBus only for that signature. Since the DeferredRegister fields are already public, I can have the constructor call ModEntities.ENTITY_TYPES.register(modEventBus) and ModEffects.MOB_EFFECTS.register(modEventBus) directly, then delete both wrappers and their imports.

The order stays the same: entities first, then effects, and both happen before modEventBus.register(this). Other callers of the old wrappers probably don't exist, but I'll search the project before removing them. A check should confirm that the yan entity and the transform_yan effect still register under the mod id.